The fake contacts provider's query in ContactsTest is wordier than it needs to be. It builds an intermediate list, sorts it, then copies each column in an index loop. I want it condensed so the test helper is easier to read, with exactly the same results as today.

Today the query skips rows entirely for photo paths. It keeps rows whose first column matches the requested id, or all rows when there is no id. It drops repeats of the same id unless the path starts with "data". It sorts by the lowercased name column only when a sort order is given. Each kept row is then mapped onto the cursor's columns through COLS.indexOf. I can express that as one stream pipeline: filter, then sorted, then forEach adding a row built from c.getColumnNames(). That removes the list and the manual loop.

The subtle points are order and dedup. When sort is null, the comparator returns "" for every row. Stream.sorted is stable on an ordered sequential stream, so insertion order is kept as it was. The seen.add side effect in the filter still runs in encounter order, so the first occurrence survives as before. Arrays must be imported; ArrayList and List may become unused and need a look. Tests, including SyncTest's use of Phonebook, should cover:
- the unsorted order
- the case-insensitive sorted order
- per-id dedup
- photo paths returning only the photo row